Video resume positions are not shared between screens. If a tutorial video is watched partway in one screen and then opened from the other, it starts again from zero instead of the saved position. Both places that play tutorial videos should read and write one shared set of saved positions.

Right now SubTopicDataActivity stores the playback second in onCurrentSecond and reads it back before seeking, both through getPreferences(MODE_PRIVATE). That call returns a preferences file private to the calling activity class. YoutubeActivity does the same thing with its own getPreferences, so the two activities write to separate files even though both key positions by the full url. A position saved in one is never seen by the other, so the other falls back to the default of 0. The fix is to open one named file, "tutorial", through getSharedPreferences in every read and write in both activities. I'll keep the same keys and the same 0 default.

The edge case is positions already saved under the old per-activity files. After the switch those are probably ignored and the video restarts once. That seems acceptable for a resume hint. A test should save a position for a url in one activity and check that opening the same url in the other activity seeks to it.